Logging is split across several helpers that are all named LogUtils but live in different packages: com.aldator.utils, app.util2.log, app.core.util and app.common.util. Which one a class uses depends on its imports, and their entry points differ, for example log(Class, msg) versus logWithTag. All call sites in the app should go through one shared logger, so that logging behaves consistently and can later be changed in a single place.

This SplashActivity imports com.aldator.utils.LogUtils and calls LogUtils.log in three places. One is the page transformer's transformPage, which logs the view tag and the translation. The other two are in selectPosition, at its start and in the default branch that handles positions above 4. The problem is not in this file. Sibling classes import different LogUtils classes from other packages, and the class-tagged variants have different names, so where a message goes depends on the import. I am moving everything to app.util2.AppLogger. I choose this over standardizing on one of the existing LogUtils because a distinct name stops an import of the wrong package from compiling silently. Here I only change the import and call log on AppLogger, and I keep every message string exactly as it is.

Other call sites move the same way. The class-tagged calls, LogUtils.log(Class, …) and logWithTag, become AppLogger.logForClass. AppLogger therefore needs both log(String) and logForClass(Class, String). I still need to check whether any module still depends on the old LogUtils packages before deleting them. A compile of the whole project should show no LogUtils references left. A quick manual check of the splash pager should confirm that the selectPosition and transformPage messages still appear.